KeyInformationData copies the package name and version name at creation and serves these copies to callers, duplicating what the Application already provides. It should just hold the application, and the start screen must keep showing the correct version and rating link.

Today KeyInformationData is a lazily created singleton. On the first getInstance call it reads application.getPackageName() and util.AppUtils.getVersionName(application) and keeps both in final fields behind getters. Any later getInstance call with a different application is ignored. The class is therefore a second source for facts the Application can already answer. FeedBackViewModel makes sure the instance exists, but I'd rather not have it also decide when the version lookup happens.

I could make the getters compute their values lazily. I prefer to drop them and keep only the application reference. That keeps the holder minimal and sends callers to one source. Every caller of getPackageName() or getVersionName() on this class will break, so I still need to check each one and have it read from the application itself. The tests should confirm that nothing visible moves. The drawer's version_text should still read "V1.0.0". Tapping comment_good in the start rating dialog should close it and open market://details?id=com.sytatec.randomnumber.